The exam activities, the reports screen and the list adapter all wrap every findViewById call in an explicit cast to Button, TextView, WebView, ImageButton or ImageView, and the score calculation casts a value that is already an integer. Lint flags these as redundant casts and they clutter the code. I want them gone, with every screen and the scoring behaving exactly as before.

In KiswahiliExams.onCreate, each view lookup (prevButton, nextButton, quitButton, mExam, mTimeText, mQuestionNumber, mQuestionPage) is cast by hand. The casts are noise: findViewById is generic, so the target type is inferred from the field being assigned. That probably depends on the compile SDK being 26 or newer, which I still need to check in the build configuration. I also need to confirm that the fields in VariableDefinations carry the concrete types, such as Button and WebView. Otherwise calls like getSettings() on mQuestionPage will not compile. If a layout ever holds a different widget type, the failure is still a ClassCastException at runtime, just as with the explicit cast. I am choosing to drop the casts rather than move to view binding, because binding would touch every layout and activity for no behavioural gain.

In the score method, the (int) binds only to userScore, not to the whole product, so it does nothing if userScore is an int. Removing it leaves the integer arithmetic unchanged: 7 of 9 still gives 77, and the zero-questions case behaves as today. That case deserves a separate look. The same cleanup applies to Kcpekisw, OtherExams, Kcpe, both Qsatp activities, OtherExamsQsatpActivity, AllReports (whose buttons are ImageButton) and CustomList. Verification means a clean build plus opening each screen, and a check that computed scores match before and after.